In the today-update list, if loading the next page fails (for example after a network error), the next load-more skips a page. The user never sees those videos. Load-more should always ask for the page right after the last one actually shown, so retrying after a failure picks up where the list left off.

The `page` field is documented as being set before the request is sent, probably inside `requestPage`. `onLoadMore` asks for `page + 1`, which means "the page after the one last requested." If a request for page 2 fails, `page` already holds 2, so the next scroll asks for 3 and page 2 is lost. I could roll `page` back in a failure callback, but that needs a hook for every failure path. Instead I add a separate `loadedPage` field, set only where videos are delivered to the adapter, before the page-1 replace and later-page append branches. Then load-more uses `loadedPage + 1`.

`loadedPage` starts at 0, so a load-more before anything arrives asks for page 1. That page replaces the list, which fits. A failed refresh leaves `loadedPage` at the old value, so load-more keeps appending to the list still on screen, which is also consistent. Refresh still goes straight to page 1. The listener comment needs to say "shown" rather than "requested." A test should fail a page-2 load-more, retry it, and check that page 2 is requested again, not page 3.